During sign-up, the activation-status request can leave the screen stuck on its loading indicator. If the server returns 200 with an empty body, or any status other than 200 or 412, nothing happens: the spinner keeps spinning and the user gets no feedback. On a network failure an error toast appears, but the loading view is never dismissed. In every one of these cases the loading view should go away and the user should see the usual "something went wrong" message, so they are never left stuck.

Right now `onResponse` handles only two cases. On a 200 with a body it processes the `ActiveStatus`, finishes the activity and hides the loading view. On a 412 it shows a toast from the error handling path. A 200 with a null body falls through silently, and so does any other status code. The comments even state this outright. `onFailure` logs the exception and shows the `something_went_wrong` toast, but it never calls `AppAccessors.hideLoading`. So the overlay stays up in every case except a successful 200.

I'll add an else branch for the null-body 200 case and one for any other status code. Both hide the loading view on `HomeContentUtils.getRootView(this.this$0)` and show the same `ToastMsg` with `R.string.something_went_wrong` that `onFailure` already uses. That keeps the error wording consistent. In `onFailure` I'll hide the loading view before the existing toast. I'll also update the comments so they no longer say other codes are ignored. I'm not adding a shared helper for the hide-and-toast pair. Inline calls match how the rest of this callback is written, and the change stays small.

I'll leave the 412 branch alone. Whether it should also hide the loading view still needs a look, but I'm keeping it out of scope here. Tests should cover three cases: a 200 with a null body, an unexpected code such as 500, and a thrown failure. Each should end with the loading view hidden and the generic error toast shown. A 200 with a body should still finish the activity.